The tests for the app lock and for message notifications do not leave the app the way a user does. The lock test builds the app's lifecycle observer itself and calls its stop and start methods by hand, and the notification test only moves the activity back without letting the process notice it is in the background. So nothing checks that the app really follows the process going to the background and coming back. Nothing checks either that a message arriving while the app is on screen shows no notification. Both behaviours should be tested through the app's screen actually going away and returning.

Right now `theLockComesOnlyOnceTheChosenTimeInTheBackgroundIsOver` creates an `AppLifecycleObserver(app)` and calls `onStop` and `onStart` on it with `ProcessLifecycleOwner.get()`. In between, it moves `BiometricHelper.timestamp` back by 30 s and then by 60 s. That proves the observer's logic, but not that the app registers the observer or that anything reaches it. The notification test calls `scenario.moveToState(Lifecycle.State.CREATED)` and then sends a message. It never checks the foreground case, so an app that posts notifications all the time would still pass.

The cause is in the test setup. Under Robolectric a content provider is only created on request, so the androidx.startup provider that hooks `ProcessLifecycleOwner` to the activities probably never ran. Its statics also outlive a test's app. The shared `appOn` helper now resets `AppInitializer`, removes earlier observers, puts the process owner back into its background state and sets up the startup provider. After that, the process lifecycle should follow the activity, and the tests can use it.

I add a small `toBackground(scenario)` helper. It moves the scenario to CREATED and then idles the main looper for one second, because `ProcessLifecycleOwner` reports the stop only after a delay. Coming back is `moveToState(Lifecycle.State.RESUMED)`, since start is reported at once. I drop the hand-built observer and its imports. Calling it directly would again only test the observer, not how it is wired up. The timestamp shifts stay as they are, so the lock still stays open after 30 s and shows "Entsperren" after a minute. The notification test also switches to `toBackground`, so the later "Bist du da?" message truly arrives in the background.

What the test should pin down: with the app on screen, Bruno's "Hallo?" shows up in `app.repo.answers` for his id, but no notification titled "Bruno Maier" appears. A check for something being absent needs time for a wrongly posted notification to appear. So I idle the looper with short sleeps a fixed number of times before asserting `none`, and only then go to the background and expect one. I don't have to touch the discover and settings tests that are changing alongside.